When the My Devices edit screen first opens, the device list is built without the user's habit group. That group only shows up after a later rebuild of the list. It should be there from the very first display, using the device order of the current target account.

In init(), getEditDevice() runs and the EditExpandAdapter is created and set on expandListView before deviceCountDao exists and before listDeviceOrder is loaded from queryList(SocketServer.getTargetAccount()). The existing comment admits this: the first build has no user habit group, and it appears only on a later rebuild. getEditDevice() presumably reads listDeviceOrder to build that group, so on first creation it sees null or stale data. The simplest fix is to reorder init(): create the DAO, load listDeviceOrder, then build listEditDevices and attach the adapter. That fixes the cause instead of forcing an extra rebuild after loading, which would flicker and duplicate work. The outdated comment goes away with it.

I still need to check how getEditDevice() behaves if listDeviceOrder comes back empty, for example for a new account with no counts. The result should simply be no habit group, not a crash. A test should open the fragment with stored device counts for the target account. It should then assert that the habit group is present in the adapter on the first display, with no rebuild.